Several adapters and activities still put explicit casts on view lookups, for example (TextView) v.findViewById(...) and (ImageView) holder.getView(...). The casts are redundant, the IDE flags them, and they clutter the row-binding code. Remove them so the lookups read cleanly, with no change in behaviour.

In MyCollectionActivity's file row binding, the icon, name label, status label and progress bar are fetched with findViewById on the convert view, and each fetch carries an explicit cast. On a compile SDK where findViewById is generic (<T extends View> T), that cast does nothing: the variable's declared type already sets the return type. The same holds for ViewHolder.getView in the other adapters. AccountManageAdapter already calls it without a cast for RelativeLayout nodeRoot, so getView is probably generic too.

Dropping the casts is a purely syntactic change. The declared types stay the same, so a wrong-type view fails at assignment exactly as before. The final on fileIcon stays, because the anonymous listener probably captures it. ConversationAdapter's (View) cast is trivially redundant. No new tests are needed; a successful build and an unchanged smoke run of each list are enough. Other call sites across the project still need a look for the same pattern.